The T9 alternative-word grid's find-word (handwrite) tab still calls the find-words helper through the `CandidatePanelHelper` object. That helper is now a top-level function in the candidate package, so this call site needs updating. Otherwise the tab no longer compiles or opens find-words.

Today, when the handwrite tab is picked in `ImeAlternativeWordGridScrollViewT9`, the view calls `CandidatePanelHelper.showFindWords(tabView)` and then `postRefresh(isNewList = false)`. It does not touch `currentType`. `showFindWords(view, isClick = true)` is now a top-level function in `com.tencent.wetype.plugin.hld.candidate`, and it forwards to `HandWriteFindWordUtil.switchToHandWriteFindWord(isDirect = true, forceOpen = isClick)`. The object-qualified call and the `CandidatePanelHelper` import are probably stale now. I'll import the function directly and call it unqualified, leaving `isClick` at its default so this call keeps the forced-open behavior.

I won't add a wrapper object back just to keep the old call form. Other callers may still use `CandidatePanelHelper` and need a look. A test should check that tapping the handwrite tab opens find-words, leaves `currentType` unchanged, and refreshes in append mode.